When I drag the colour chip from its holder and drop it on the picture, it stays wherever it lands or jumps to a screen edge instead of going back to its spot. The chip should work as a drag source: a drag reports where it ended, and the chip returns to its home position. Today it ends up stranded over the canvas and leaves the toolbar layout broken. A quick tap should still behave as a click.

AttachColorLinearLayout is the draggable holder behind R.id.ll_color. Its class comment says a drag returns the view to its home position (firstX/firstY) and reports the raw point where the drag ended. But initAttrs reads customIsAttach from the AttachView styleable with a default of true, and customIsDrag also defaults to true. So any instance that does not set the attribute gets edge snapping. With snapping on, releasing a drag probably pushes the chip to the nearest border instead of home, and that is the behaviour users see.

I could set customIsAttach to false on the ll_color element in the layout. But the class's own comment describes return-to-home as the contract, and a default that contradicts it will trip up the next person who drops this view into a layout. I'd rather flip the default to false and note in the comment that edge snapping only happens when a layout turns it on. Because of that, I still need to check the other places that use this view or the AttachView attributes. Any that really want snapping have to say customIsAttach="true" explicitly from now on. customIsDrag stays true, so dragging itself is unchanged.

The test in PaintDrawTest should go through a real gesture on the chip: ACTION_DOWN at its centre, a pause of 250 ms so the drag is not read as a tap, a small move, then a move out to 60% of the parent's width and 100 px up, then ACTION_UP there. After letting the UI settle twice, in case the return is animated, the chip's x should equal the dp_2 dimension within half a pixel. That pins it to its home offset and not to a window edge.